The sign task list response model, like the other server response models, still carries a setter for every field even though it is only read after parsing. These setters are dead weight and suggest the data can change. The model should expose read-only getters and keep its current parsed values.

Right now SignTaskListInfo has a getter and a setter for items, and its nested ItemsEntity pairs a getter with a setter for id, name, icon, desp, per_give_coin, day_times and count. The app probably reads these objects only through the getters after a JSON library fills them. That library most likely writes the private fields directly, so the setters aren't needed for deserialization, but I still need to check how the list is parsed. I'm doing the same cleanup on the other response models (ShowPaltformResult, RechargeItemInfo, UploadFileInfo, AppVersionInfo, UmengUserInfo), so they all follow one convention.

I'll keep the fields and getters exactly as they are. I won't make the fields final, because reflection-based parsing without a constructor probably depends on them being writable. Before I remove the setters, I have to search for callers, including tests that build fake responses with them. Any such caller would stop compiling and would need to switch to JSON fixtures. A test should confirm that a parsed sign task list still returns the expected values from every getter.